The connectivity check in the Top 20 screen gets the connectivity system service by a hard-coded string and relies on a lint-suppression comment to hide the resulting warning. The lookup should use the platform's named service constant so the check stays correct, readable and warning-free. The artist screen has the same check and needs the same fix.

Right now internetErisimi in FragmentTop20 calls getActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. The raw literal happens to match the platform's service name, but the IDE flags it as a ResourceType problem. That is why a "noinspection ResourceType" comment sits above the call, and the comment hides a warning that is really pointing at something to fix. I'll switch the argument to Context.CONNECTIVITY_SERVICE, import android.content.Context, and drop the suppression, because nothing is left for it to silence. I don't want to keep the string and just leave the comment in place, since that would still hide any later typo or misuse at this spot.

Sanatci has an internetErisimi method with the same call and comment, so it gets the identical edit, including the import. Behavior shouldn't change because the constant resolves to the same service. The null check on getActiveNetworkInfo stays exactly as it is. A test only needs to confirm that the method still returns false when there is no active network.